The home screen's carousel auto-scroll loop keeps reposting itself after the activity is destroyed, so it outlives the screen. I want leaving the home screen to end the loop, and a test that takes the activity through its whole lifecycle to prove it.

Right now the test helper's startHome builds MainActivity through Robolectric with the launch intent, calls setup(), and returns only the activity from get(). It also pauses the choreographer so frames advance only as the test moves the clock. Since only the activity comes back, a test cannot drive pause, stop or destroy, so it cannot check what happens to animateLoopHandler when the screen goes away. The fix itself is an onDestroy in MainActivity that removes animateCallback from the handler, guarded against a null handler.

For the test, I'll split the helper. startHomeController does the launch and returns the ActivityController. startHome stays as a thin wrapper calling get(), so existing tests don't change. I'd rather not build the controller again inside each test, because that would copy the choreographer pause and the launch intent lookup. The new test starts the home screen and idles long enough for the loop to be posted. It asserts hasCallbacks is true, runs pause, stop and destroy, and then asserts hasCallbacks is false.